In-app links don't go anywhere. Features like the login redirect and scanned login QR codes call `uiCommon?.handleUrl`, but nothing handles those URLs, so the calls do nothing and the web fallback takes over. Deep links should open the matching screens as soon as the app starts.

Today `MyApplication.onCreate` loads `SysConfig` and applies the night mode, but it never sets `uiCommon`. Every caller uses `uiCommon?.handleUrl(...)`, so with a null `uiCommon` the safe call returns null. `UserSessionManager` then returns false without opening login. `LoginQRCodeScanActivity` treats the missing result as not handled and falls through to web URL handling. The `Router` class in the biz package already implements `UrlHandler` and knows the routes, such as mail/google auth, detail, and online_service. It just isn't registered.

I'll import `Router` and set `uiCommon = Router()` in `onCreate`, next to the config setup and before the lifecycle callbacks are registered. That way it exists before any activity runs. The callers are also moving to the "alsavo://" scheme. I still need to check that `Router` parses that scheme. A test should show that `handleUrl` for "alsavo://toLogin" returns true and starts the login screen.